Users who hit a communication timeout see a garbled Norwegian message, with the "ø" in "Prøv igjen senere" rendered as two wrong characters. Separately, the handler takes the MIPS session key from a class with an unclear name, which hides what state the reply decryption depends on. The message should display correctly, and the session-key dependency should be clearly named.

Today, when a SocketTimeoutException is caught, errorMessage is set to "Kommunikasjon tok for lang tid. Pr\u00c3\u00b8v igjen senere". That escape pair is the UTF-8 bytes of ø read back as Latin-1, so users see "Ã¸" instead of "ø". The fix is to use the single code point \u00f8. I keep the \u escape and do not type a literal ø, so the source stays independent of file encoding. A test should set up a socket timeout and assert the exact errorMessage text, including the ø.

For MIPS and BP-code URLs, the reply is decrypted with a session key read from j.sessionKey. That key is written when MipsMsg encrypts a request. Other parts of this change move that state into a small holder, MipsSession, with a sessionKey field that MipsMsg now writes. So here I read MipsSession.sessionKey and drop the import of d.i.a.j. A missed reader or writer would decrypt with a stale or null key, so I still need to check the rest of the project for other uses of j.